When the doctor home request returns a body that is not successful, the doctor detail screen updates neither its content nor its empty view. The user may be left looking at a loading or blank state. That case should show the empty view's failure state, so the user knows loading failed.

In `DoctorDetailActivity`, the `onSuccessResponse` callback for `DoctorMoudle.doctorhome` acts only when `response.isSuccess()` is true. It then calls `setUiData` with the result and `emptyView2.responseEmptyView(true, null)`. When the HTTP call succeeds but the body reports failure, nothing touches `emptyView2`, so it keeps whatever state it had before. The existing comment says as much, so the gap looks like an oversight rather than a choice.

The fix is an else branch that calls `emptyView2.responseEmptyView(false, null)`. This reuses the same call as the success path, with the flag flipped. I leave `setUiData` out of that branch because the result is probably meaningless or null on failure. I'll update the comment to describe the new behaviour. I should check whether the error callback of `OnHttpParseResponse` already reports failure to the empty view, so both failure routes behave the same. A test should confirm that a non-success body puts the empty view in its failure state and never calls `setUiData`.